The accessor pair for VideoConfig's video field has opaque names, yY() for reading and fD(String) for writing. These names appear on the model class, on the shared proxy interface and on the Realm proxy. They don't follow the realmGet$/realmSet$ naming that Realm proxies normally use for a field. As a result, the code is hard to read. It probably also doesn't line up with what Realm's tooling expects for the model's `video` field. The accessors should use the conventional names for that field everywhere, and the stored data, JSON handling and string output should stay exactly as they are.

Today the `VideoConfigRealmProxyInterface` declares two methods, yY() and fD(String), for the string the model keeps in its `video` field. `VideoConfig` implements them directly against that field. The proxy overrides them to go through the managed row: the getter checks the realm is valid and reads the string at column index bYO, and the setter handles the under-construction case before writing. Every other path in the proxy calls these two names. That covers createOrUpdateUsingJsonObject, the JsonReader variant, the update copy, both insert and both insertOrUpdate variants, createDetachedCopy and toString.

The problem is the names themselves. Realm's convention is that a model field `foo` is reached through realmGet$foo and realmSet$foo. The field here is `video`, so the expected pair is realmGet$video and realmSet$video. With yY/fD, nothing ties the accessors to the field, and a reader can't tell what they do without opening the proxy. It is also probably a mismatch for any Realm tooling that routes field access through accessors named after the field. That part still needs a look, but the fix is the same either way. The names are unclear rather than wrong in behaviour: the bodies do the right thing.

I'll rename the pair in all three places together: the interface, the model and the proxy. That means every call site in the proxy moves to the new names. I considered keeping yY/fD and adding the conventional names as thin delegates. That would leave two names for one accessor on the interface and invite drift, so a straight rename is cleaner. I also considered naming them after "videoMode", since that string is the JSON key and the label in toString. But the convention follows the Java field name, and the field is `video`. So the accessors become realmGet$video and realmSet$video.

Several things deliberately stay put. The JSON key "videoMode" is still what createOrUpdateUsingJsonObject and the streaming reader look for, and null in JSON still sets null. The column index bYO, the isUnderConstruction branch, and the null-versus-nativeSetNull split between insert and insertOrUpdate don't change. The toString prefix and the "{videoMode:" label stay the same. The local variables in the insert methods are already called realmGet$videoMode; I'll leave those names alone since they are only locals.

Since the interface changes, anything else in the project that calls yY() or fD() on a VideoConfig or on `VideoConfigRealmProxyInterface` will stop compiling. I need to search for remaining callers outside these three files and move them over. The compiler will catch any I miss, which is a good safety net for a rename like this.

A test should pin down that behaviour is unchanged under the new names. It should write a value through realmSet$video on a managed object and read it back through realmGet$video. It should build objects from JSON with "videoMode" set to a string, to JSON null and absent, and check the stored value in each case. It should also run copyToRealm, insert, insertOrUpdate and createDetachedCopy and confirm the string survives each round trip. Finally, it should check that toString still prints "videoMode:" with the value, or "null" when unset.